The ad-loading helper class in ads.loader and the web bridge's readiness check have been renamed elsewhere in the project. CustomFeedAdView still refers to AdLauncher and isAppOpen, so it no longer compiles against the renamed API. Its references need updating without changing feed-ad behaviour.

CustomFeedAdView.loadAd has a review-state guard. When ignoreAppOpen is false and Services.getWebBridge().isAppOpen() returns false, it reports onError(-1, "审核状态") to the listener and returns. Otherwise, when the context is an Activity, it calls AdLauncher.loadFeed with this view, adCode and a ShowAdAdapter that forwards callbacks. The ads.loader class is now AdHelper, and the bridge's check is now isReady. The other callers (FeedAdView, NewcomerRewardActivity, CheckinFragment, AdLoaderImpl, QfqSdkManager) are being moved to the same names. This file has to follow, or the build breaks.

The fix is a straight rename: swap the import and the static call to AdHelper.loadFeed, and swap isAppOpen for isReady in the guard. The negation, the ignoreAppOpen bypass, the error code and the non-Activity path all stay as they are. I keep the ignoreAppOpen field name, since it is part of this view's own surface. A check should confirm two things: the guard still sends onError(-1, …) when the bridge is not ready, and an Activity context still reaches loadFeed.